The tank level row class is named `LevelInfo2`. The name says nothing about what the class holds, and the trailing "2" implies some other level-info type it must be told apart from. It should have a name that makes clear it is a row of the tank level table. Then readers of `TankTable` and `PlayerProgress` can see at once what kind of level they are handling.

`TankTable` parses a JSON array. It reads each element as a `LevelInfo2` and stores it in an `IntMap` keyed by `level`, so a later duplicate overwrites an earlier one. `getLevel` returns an entry from that map. `getNextLevelId` takes the capacity of the given level. It then scans the values for the lowest level number whose capacity is exactly one more, starting from a sentinel of 10000. `PlayerProgress` also holds a `currentLevelInfo` of this type. The only problem is the name: "2" is unclear and hides the fact that these are tank levels. Renaming the class to `TankLevelInfo` makes it match `TankTable`.

This is a pure rename. I move the class file and update every reference: the map's type parameter, the `readValue` class literal, the return type of `getLevel`, the loop variable, and the field in `PlayerProgress`. I keep the serialization behaviour unchanged, including the exp -1 convention and the empty write. The project probably has other references too, so I still need to search for any remaining `LevelInfo2` uses, including reflection or class-name strings. A test should check that parsing still gives the same levels, that duplicates still resolve to the later entry, and that `getNextLevelId` still returns the same results.